Several local variable names in the quick-buy screens say something different from what the variables hold, which makes the code easy to misread. In the item screen, the favourite toggle stores the product's current status in a variable named as if it were the desired status. A ViewPager is held in a variable named like an image view. A colour-variant product is called "profit", and a product id is called "target". In the tab screen, the colour for an unselected tab icon carries a "selected" name, and the wishes-tab badge is named after the bag. Each name should describe its value. Behaviour must stay exactly the same.

In the favourite toggle, the code reads `produtoSelecionado?.isFavorito` (falling back to false) into `targetStatus` and passes it to `FavoritoAsync`. The comment right above it says this is the current status, which the task inverts before saving. So the name and the comment contradict each other. Someone who trusts the name might "fix" the call by inverting the value first, and then the status would be flipped twice. Calling it `statusAtual` makes the name agree with the comment.

The other names in this file are misleading in smaller ways. `imageView` holds the result of `findViewById<ViewPager>(R.id.pagerImagensCompraRapidaItem)`, so `pagerImagens` fits better. In the loop that builds the colour cards, `profit` is an element of `itemCompraRapida!!.produtos`, which means it is a product for one colour; `produtoCor` says that. In the background task, `target` is `params[0] as Long` and is passed to `CompraRapidaDao.getProdutoCores` as a product id, so `idProduto` is clearer. In the tab screen, `icoSelecionados` appears in three places. In `onTabUnselected` it holds the dimmed colour `colorEscuroAtenuado`, which is the opposite of what the name suggests, so there it becomes `corIcone`. In `onTabSelected` and in the initial tint of tab 0 it holds `colorPrimary`, so there it becomes `corSelecionado`. In `atualizaQtdDesejos`, the badge on tab 1 counts wishes but is called `badgeQtdSacola`; it becomes `badgeQtdDesejos`.

The favourite code hints at a different fix: change `FavoritoAsync` to accept the desired status and stop inverting it. That would change a contract the task relies on and could affect other callers, which I would have to check first. Renaming keeps the behaviour the same and still removes the trap. Every name involved is a local `val` inside one function or block, so renaming cannot reach other classes, intent extras or resources.

The things to watch are small. Each new name must not shadow or collide with another identifier in the same scope; `produtoCor` lives inside the loop, next to `layoutCorProduto` and `pos`. The shared-element transition name "profile" and the view it is passed with stay the same; only the local name of that view changes. The comments next to these lines remain accurate and need no edits.

The refactor is only a rename, so compiling proves it is consistent. Beyond that, a check should confirm that the favourite toggle still flips the stored status exactly once. It should also confirm that the colour cards still highlight the selected product's card and that tab icons still tint correctly on selection and unselection. I should not need new tests, only confirmation that the existing behaviour holds.